The adapters for backgrounds, colours and effects each name their item list `catList`, and some bind their element as `bg` even when it is a colour or an effect. These names look copied from elsewhere and mislead readers. Each list and bound item should be named for what it actually holds.

In BgAdapter the constructor property `catList: List<Background>` backs `getItem` and `getItemCount`. The KDoc warns that items are read by position, so `catList` must not change without notifying the adapter. Nothing about these lists relates to categories. ColorAdapter and EffectAdapter share the name, and their `bind` parameters are called `bg` even though they receive an `Int` colour or an `Effect`. I am renaming the property to `backgrounds` here, `colors` in ColorAdapter and `effects` in EffectAdapter. I am also renaming the bind parameters to `color` and `effect`. A shared base adapter would remove the duplication, but that is a bigger restructuring than a naming fix calls for.

The properties are private and constructor arguments are passed by position, so callers probably don't need changes, though named-argument call sites still need a check. The KDoc here refers to the field by name and has to be updated with it. Behaviour does not change, so compiling cleanly is the main check. An existing adapter test, if there is one, should still pass unchanged.